Taking a coloured book out of a puzzle bookshelf, or putting one in, is supposed to play a short sound: pitch 1 for removal, 0.8 for insertion. At present the sound depends on which side runs the handler. The server never plays it, so in multiplayer other players nearby probably hear nothing when someone uses a bookshelf. All eight red, blue, green and pink take and insert cases should reach the sound logic on both sides, so that the sound is heard the way the inner side check intends.

Each of the eight sound blocks in the right-click procedure opens with a guard that checks two things together: `world.m_5776_()` and `world instanceof Level _level`. Inside, a second check asks `_level.m_5776_()` again before calling `m_7785_` with the chicken-egg sound at the bookshelf's centre. The inner check is there to tell the client path from the other path, so the inner block very probably has an alternative branch for the non-client side. The outer guard lets execution in only when the world is already client side. That makes the inner check always true, and any non-client branch under it can never run.

So the bug is a doubled side check. On the logical server the outer condition is false, and the whole sound block is skipped for every colour, for both taking and inserting. Whatever the server branch is meant to do, most likely broadcast the sound to nearby players, never happens. The block-state writes through `m_7731_` and the item handling sit outside these guards, so they are not affected. Only the audio is lost.

The fix is to reduce each outer guard to the `instanceof Level` pattern match alone and leave the side decision to the inner `_level.m_5776_()` check. I do not want to delete the inner check or flip the outer one. The inner structure already expresses what should happen on each side, and keeping it keeps the client-only `m_7785_` call on the client. Adding a separate server-only block next to the existing one would repeat the sound arguments in sixteen places instead of eight. The edit has to be applied the same way to all eight places: four colours for taking a book out and four for putting one in. The file's own comment says the coloured branches are identical except for the book given back, and a missed colour would leave one bookshelf silent in multiplayer.

On the client nothing changes. Both the old and the new guard pass, the inner check is true, and the same local sound plays with the same pitch. On the server the block is now entered. The inner check is false there, so control goes to whatever the alternative branch does. Before finishing I still need to confirm that branch exists in each of the eight blocks and uses the same sound, source and pitch as its client twin. I also need to check whether the acting player now hears the sound twice, once locally and once from the server broadcast. That depends on how the server call names the player, and whether this procedure runs on both sides for one click. If it does double up, that is a separate question from this fix.

The order inside the insert branches stays as it is. The block is still set to the coloured bookshelf before the sound, and the comment already notes that this order does not change the result within the call. No other file needs to change. The guards are local to this procedure, and the signature and the callers stay the same.

A test should run on a dedicated server with two players. For each of the four colours, one player inserts and then removes the book while the other stands nearby. The observer should hear the insert at the lower pitch and the removal at pitch 1. The bookshelf should switch between the coloured and empty states exactly as before, and the held book should be consumed or returned as before. In single player the sound should still play, and the test should record whether it plays once or twice.